The lifecycle tests are named and documented after job numbers from a list the code does not carry. The class comment says "Jobs J01-J07, J11 and J15", one method is called j07_j15, and j11 comes right after it. To a reader those numbers mean nothing, they jump around, and because the class runs its tests in name order, the order hangs on that numbering too. I want the names and the class comment to describe what each test covers, with a plain running sequence that keeps the present order. The other test classes should follow the same scheme.

LifecycleTest runs under FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs: they label each test and they set the run order. Today the labels are j01 to j06, a j07_j15 hybrid, and j11. The class Javadoc lists "Jobs J01-J07, J11 and J15". Those numbers point at an outside job list. Nothing in the test sources explains them, and the gaps and the doubled prefix make the sequence look broken even though it is not.

The order matters here. s05, the title test, checks whether state is below 4 and boots only in that case, so it leans on what earlier tests leave behind. s06 and the two exit tests call Game.menu() first. If I only stripped the prefixes and kept the descriptive names, the alphabetical order would scramble that chain. So I keep a sortable prefix and replace the job numbers with a running s01 to s08. The more-games exit becomes s07 and the extra-page exit becomes s08. That matches today's order, because j07_j15 already sorted before j11. Nothing runs in a different sequence, and the descriptive part of each name stays word for word.

I use the "s" prefix because WorldTest already uses s01, s02 and so on, so it is the pattern the code already has. The same change goes into MenuTest, PlayTest and WorldTest. In MenuTest the two unprefixed tests become s07_keyFlags… and s08_menuStack…. Before, keyFlags… sorted ahead of menuStack… and both sorted after the j-tests, so the order holds there too. In PlayTest the numbering starts at s04, which suggests earlier tests in that class already take s01 to s03. In WorldTest the leftover j-tags after the s-numbers go, along with the J-references in its comment. Each class comment then says in words what the class covers. The J25 bag and J33 platform-message notes become "the bag" and "a platform message".

One risk is anything outside these files that picks tests by method name: a build filter, a CI list, or notes that cite j07 and the like. It probably does not exist, but I should search the build configuration and docs for "j0" and "j1" patterns before I finish. Javadoc or comments elsewhere that cross-reference a job number also need a look. The MenuTest "s03_continueLists…" test still mentions J10 indirectly in WorldTest's old comment, which is now reworded.

No production code changes, so the check is that the suites behave exactly as before. Each class should run its tests in the same sequence and pass with the same assertions. For LifecycleTest that sequence is s01 through s08, with the canvas test first and the extra-page exit last.